The white-balance fluorescent-type setter path does not hold together. The setter task, the mapper and the error handler each expect a different holder type and read the listener from a different field, so the code does not line up. Success and error reports should reach the same listener.

Right now the three pieces disagree. WbFluorescentTypeSetterTask builds a WbFluorescentTypeSetterListener. The mapper's setWbFluorescentType takes a WbFluorescentTypeSetCallback and reads target.setterListener. WbFluorescentTypeErrorHandler stores a WbFluorescentTypeTaskHolder and reads target.commandSender. The mapper passes its retryHolder straight into the handler's constructor, so the types cannot all match. Beyond that, success and failure reach the listener through differently named fields. I'm settling on one holder type, WbFluorescentTypeSetterTaskHolder, whose target exposes a single callback field. I'm not keeping one of the existing names and adapting the others, because none of them is consistent across the three classes. With one type, the task, the mapper and the handler all share it.

The handler's owner field and constructor move to the new holder, and it reads owner.target.callback. The mapper's parameter and its success branch change the same way, and the task constructs the new holder. I still need to check the holder class itself and any other callers of the old types. A test should pin down two things: a failed set calls onError with WB_FLUORESCENT_TYPE on the listener held by the task, and a successful set calls onCameraSettingSelected on that same listener.